The logging call in `CallScreenHistoryAdapter`'s termination-message branch is cluttered with nested `(GoogleLogger.Api)` casts around the fluent logger chain. These make the one-line log statement hard to read. The wanted outcome is a plain fluent call with the same log site, level and message, so it is easier to read and maintain.

Today, when `nextIndex == getItemCount()`, `onBindViewHolder` logs "show termination message" at info level. It casts `LOGGER.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` on it, and casts that result to `GoogleLogger.Api` again before calling `log`. The casts add nothing the reader needs. The fluent API probably already returns the right type from `atInfo()` and `withInjectedLogSite`, so writing the chain directly should compile. I still need to check the return types in the project's logger to be sure.

I'm dropping both casts rather than keeping one. A few other call sites keep an outer cast around `withInjectedLogSite`, but here a plain chain reads best. The injected site arguments stay exactly as they are: "com/android/dialer/callscreen/impl/history/CallScreenSessionAdapter", "onBindViewHolder", 76 and "CallScreenSessionAdapter.java". The message text also stays the same, so logging behaviour is unchanged. The rest of the termination branch is untouched. There is no real behaviour to test beyond the build succeeding. Optionally, a test could check that binding the last row still emits the same info message.